The request classes in the connect package (ReportApi and its siblings) are hard to read and maintain. Their singleton constructors take a marker of an unclear type, X7.j_2, and every server call goes through static `requestAsync$default` / `requestSync$default` helpers with magic bitmask numbers such as 16 or 32. I want these calls to read as plain calls on `ServiceClient.DEFAULT`, with every argument visible, and the marker type to be the standard Kotlin runtime one. The endpoints, methods and parameters sent to the server must stay exactly the same.

Right now ReportApiImpl builds its INSTANCE by passing a null `j_2` into a constructor that only delegates to `this()`. The marker exists only to pick that overload, so it makes sense to type it as `kotlin.jvm.internal.DefaultConstructorMarker`. ThreatListApi, UserInfoApi, ProfileApi and ThreatExceptions use the same pattern and should change together, so the package stays consistent. In ProfileApi, `r_2.g(listener, "listener")` is a null check, and `Intrinsics.checkNotNullParameter` says that directly.

The larger point is the calls. The `retrieve_scan_report` code and `getThreatsV2` call `ServiceClient.requestSync$default(ServiceClient.DEFAULT, …, null, 16, null)`, passing the receiver explicitly and using a mask that marks the trailing argument as defaulted. I'd rather call `ServiceClient.DEFAULT.requestSync(context, service, method, params, null)` and `requestAsync(..., listener, params, null)` directly. One caveat: with the mask, ServiceClient chose its own default for that last parameter, and now I pass null explicitly. That is probably equivalent, but I still need to check that the declared default really is null. The same applies to the mask-48 calls in UserInfoApi, where both the params object and the last argument were defaulted.

The service and method strings stay the same: "connect/settings"/"set_one", "connect/seccenter"/"retrieve_scan_report" and "get_threats_v2". The JSON keys stay the same too, including `setting_value` as a boolean and `offset`. A test should capture, for each API method, the service, method name and JSON payload handed to ServiceClient, and confirm they match what is sent today. It should also check that the trailing argument ServiceClient receives is the same as before.